The pen tool's width logic repeats bare numbers: a 1440-pixel reference screen width, a maximum line width of 90 and a minimum of 1. Nothing ties these numbers together or explains them, so changing the allowed width range or reference resolution risks missing a spot. Replace them with shared named values without changing any behaviour.

Today the BaseTool constructor computes penWidthScale as mDeviceWidth divided by 1440.0F. It divides the min-to-max width span by 90 to get mDeltaLineWidth, and it treats lineWidth == 90 as the case where mMaxLineWidth is the scaled maxLineWidth. setLineWidth rejects anything below 1 or above 90. The 90 in three places and the 1 describe one range, and 1440 is a QHD display width. I want them to read as DeviceConfig.QHD_WIDTH, LINE_WIDTH_RANGE_MIN and LINE_WIDTH_RANGE_MAX, which I expect are already declared where this class can see them. That still needs a check, because this file is the only one I'm changing.

The main edge case is the scale division. 1440.0F is a float literal, so if QHD_WIDTH is an int and mDeviceWidth is also an int, the division becomes integer division and the scale truncates. I must confirm the constant's type, or keep a float on one side. Dividing by LINE_WIDTH_RANGE_MAX is fine either way because the numerator is already a float. A test should show that setLineWidth accepts 1 and 90 and rejects 0 and 91. It should also check that a tool built with lineWidth 90 on a 1440-wide device gets mMaxLineWidth equal to maxLineWidth, and that half-width devices scale it by one half.